The Robolectric screen tests all open a restaurant the same way. They tap its row in the main list, follow the new activity, and wait for org.detail. That sequence is copied into CommentsTest, MenuCategoriesTest, PromoTest and RestaurantTest. The tab-page and menu lookups live as public statics on RestaurantTest, so other test classes import one test class just to reach them. Opening a restaurant, waiting for it to load and finding its tabs should be shared steps every screen test gets for free. New journeys should not have to copy or cross-import them.

Right now each journey opens a restaurant with the same three calls. It taps the row matching R.id.textViewRestrauntTitle in restaurantList(main), calls follow(main.get()) to get the RestrauntActivity_ controller, and then calls RestaurantTest.loaded, which waits on "org.detail" until the ViewFlipper shows child 1. RestaurantTest.page scans the support fragments for the tab of a given class and throws an AssertionError if there is none. RestaurantTest.menu pulls recyclerViewMenu out of the MenuFragment page. CommentsTest, MenuCategoriesTest and PromoTest call these through the class name. PromoTest also builds its own waitFor loop that finds PromoListFragment's recycler after selecting drawer_promo.

All of these tests already extend MainScreenTestBase, so I'm moving loaded, page and menu there. I'm also adding openFromList(main, title), which does the tap, follow and load and returns the controller, plus a drawerPromos(main) helper for PromoTest. The alternative would be a separate utility class, but that would still need static imports and would not see the base's waitFor, row and follow as naturally. With the helpers inherited, CommentsTest calls page(...) unqualified, and the RestaurantTest imports in the other files disappear. RestaurantTest keeps its later direct uses of loaded and menu, which now resolve to the base. The View, ViewFlipper and Fragment imports that only the statics used go too.

Behaviour has to stay identical. openFromList must wait on the same "org.detail" condition before returning, so the tab clicks that follow still find a populated activity. page must keep failing loudly when a tab is missing. drawerPromos must keep the null-view guard and the non-empty adapter check. When PromoTest goes back to drawer_restraunts, openFromList calls restaurantList again, so the list is waited for afresh. I'll confirm that by running the existing journeys unchanged in what they assert. They pin the behaviour down, so no new test is needed.